In the transaction history screen, the static list that holds rows parsed during the first load is named projectModelsTemp. The name suggests a leftover temporary buffer from some project feature, not the list the adapter shows and the receipt click reads from while isFirstTimeLoad is true. That misleads anyone reading the loading or click code. It should carry a name that says what it holds, with no change in behaviour, so the two lists' roles are obvious.

The activity keeps two lists of TransactionHistoryModel. While isFirstTimeLoad is true, the response handler clears the static projectModelsTemp, fills it with parsed rows, and passes it to historyAdapter.notifyAdapter. onReceiptRowClick then indexes into it to pick the row for showReceiptDialog. Otherwise transactionHistoryModels plays the same role. The field's doc comment already states this, but the name says "temp" and "project", which describes neither its lifetime (it is static and outlives the screen) nor its content. A reader could take it for scratch space and change it carelessly, which would break the index match the click-handler comment warns about.

I rename it to firstLoadHistoryModels, which pairs with isFirstTimeLoad and with transactionHistoryModels. I also update the inline comment "adding the current model to the temp list" so it no longer calls it a temp list. Merging the two lists or dropping the static modifier might be cleaner, but either would change behaviour, such as what survives between loads and which list the adapter holds. That is beyond a naming fix, so I leave the structure, the static modifier and the initial empty ArrayList as they are.

Every use has to change together: the declaration, the clear, the add, the notifyAdapter call and the get in onReceiptRowClick. Since the field is private, probably nothing outside the activity refers to it, but I still want to grep the project to confirm. No test should need new assertions. Any existing check that a first-load click opens the matching receipt should still pass unchanged.